The privacy-request flag in SharedTool is read and written with a hard-coded string key, as are many intent extras, bundle keys, event names and the database name across the app. A typo in any copy silently breaks the round trip. The key strings should be defined once, shared, and used everywhere.

Right now savePrivacyRequest and getPrivacyRequest each type the literal "privacy_permission_request" on their own. The two copies happen to match, but nothing keeps them in step, and the same pattern repeats elsewhere: intent extras like "playing_path", bundle keys like "dealRecord", event names and "record.db". I am collecting these keys in com.brirevan.soundrecorder.data.Constant and pointing both SharedTool methods at the shared key.

The constant must hold exactly the old string. Otherwise a flag users have already saved in SharedManager would read back as the default false, and the privacy prompt would show again. The default of false stays as it is. I also need to check that no other code reads this preference by its literal name. A simple test should save true, then read it back. A second test should confirm that a value stored under the old literal is still found.